The catch blocks in OffersRequest name their exception variables inconsistently: ecpt, ecpt1, ecpt2 and e1, alongside plain e elsewhere. Related request classes have the same mix. This is noise when reading or searching the error handling. The variables should follow one naming convention across these request handlers, with no change to behaviour, error messages or error codes.

In OffersRequest each catch clause of the background request names its exception differently. UnknownHostException uses ecpt, SocketTimeoutException uses ecpt2, JSONException uses e1, the general Exception uses ecpt1, and SdkException is bound as error. The numbered suffixes carry no meaning. They make the blocks look as though they depend on each other, which they do not. Each catch clause is its own scope, so binding every one to e is legal. I rename them all to e, and in the final block ecpt1.getMessage() becomes e.getMessage(). I leave SdkException bound as error, because that name already reads well and the cleartext comment and its block stay as they are.

I make the same rename in SubmitTicketTask, OfferFeedbackRequest, ImpressionRegistrar and AppInitRequest so the convention holds across the request classes. SubmitTicketTask also has a local called defError, which I rename to error. The general Exception block already declares its own error, but each catch block is its own scope, so there is no clash. I don't expect new tests. The existing behaviour should still be pinned: each exception type maps to the same message and to code 3, or code 2 for the cleartext case.